On the memories title view, the guide's TapConfirm event can be posted without a new tap on the title. A tap made earlier fires it again later, once the guide value changes. TapConfirm should be posted only for an actual tap made while the latest guide value is true.

Right now the click stream from `binder.titleLayout` and the unwrapped `guide` observable are merged with `Observables.combineLatest`. That operator emits whenever either source emits, once both have produced a value. So after a single tap, every later `guide` emission re-pairs with the old click. If the new value is true, it passes `filter { it.second }`, and `bus.postEvent(GuidePopupButtonItem.TapConfirm(""))` fires with no new tap. That goes against the comment's intent that taps post TapConfirm.

The fix is to make clicks the only trigger and sample the guide value: `RxView.clicks(...).withLatestFrom(guide..., BiFunction<Any, Boolean, Pair<Any, Boolean>> { ... })`. The explicit `BiFunction` import and type arguments help Kotlin pick the RxJava 2 overload. A tap before `guide` has emitted is dropped. The filter, subscribe and `addTo(disposeBag)` stay as they are. A test should check that changing `guide` to true after a tap posts nothing, and that a tap while it is true posts exactly one TapConfirm.